The 最新课程 (newest courses) screen is only a placeholder today: it shows a title and a back button and nothing else. It should list the newest courses from the getnewVideo endpoint in the same grid of covers the 热门课程 (hot courses) screen uses, so users can browse new courses the way they browse hot ones.

Right now VideoListNewActivity extends BaseActivity and inflates activity_simple_page. It sets the title to 最新课程 and wires iv_simple_back to finish(). loadData is empty, so the screen carries a TODO(#6) about listing courses with VideoAdapter. The hot-courses screen is being filled in at the same time. It will load the first page, show it in a GridView through VideoAdapter, and set its title with TitleBarUtils. It will also expose two overridable hooks, getPageTitle and getVideoList. The new-courses page is the same page with a different title and endpoint, so I make VideoListNewActivity extend VideoListHotActivity. It overrides only getPageTitle, returning "最新课程", and getVideoList, calling HttpUtils.getnewVideo with "", 1, "". Copying the layout, adapter and title-bar teardown a third time, since the free-courses page is done the same way, would leave three copies to drift apart.

Everything else, including the back button and onDestroy, now comes from the parent. A check should confirm that the title reads 最新课程, that getnewVideo is the call made rather than gethotList, and that it asks for page 1. It should also confirm that the grid fills when the call succeeds. Failures are silently ignored by the parent, and I leave that as it is for now.